Two crashes or wrong results in the setting-data manager. When a setting file cannot be read, selecting it crashes instead of leaving the manager with no data. Generating a unique copy name can index past the end of the name list, or skip some names, when the filtered name list and the loaded data list differ in length. Both should behave correctly.

In setCurrentSettingFileName, each of the three branches (first selection, a different file name, or isForce) assigns read(fileName) to currentSettingData and then calls clone() on it right away. If read returns null (probably because the file is missing or can't be parsed), that clone call throws a NullPointerException. Only CloneNotSupportedException is caught, so the NPE escapes. My fix is a null guard in each branch: clone when the data is present, otherwise set currentSettingDataEditing to null as well. That keeps the two fields consistent, so both are null together. I'll still look at whether callers such as currentDataIsChanged can handle a null editing copy.

In the unique-name loop, the for loop is bounded by SettingListData.size() but indexes SettingFileNames. The names list can be keyword-filtered, so the two lengths can differ. A shorter names list gives an IndexOutOfBoundsException, and a longer one leaves names unchecked and can produce a duplicate. The old comment even says the two lists must stay the same length. Bounding by SettingFileNames.size() makes the loop check exactly the list it reads, and I'll rewrite the comment to match. Tests should cover a null read result and a filtered list shorter than, and longer than, the data list.